HeaderFooterLayout misbehaves depending on how it is built. When created in code with only a Context, it stays empty and the stored context is never set. The three-argument constructor also leaves the context unset. Calling startPulse twice leaves an earlier pulse animation running with no way to stop it. The layout should build fully from every constructor, and repeated pulses should not pile up.

At present the single-argument constructor only calls super, so initViews never runs and the context field stays null. The three-argument constructor calls initViews but never assigns this.context. Anything in initViews that reads that field probably fails or inflates nothing. I will assign the context and call initViews in the one-argument constructor, and assign it in the three-argument one. The two-argument constructor is mostly out of view, and it needs a look to confirm it already does both. In the pre-17 branch for centerLayout's id, the bare generateViewId() call is unclear. I will make it call UiUtils.generateViewId() explicitly, though I still need to confirm that helper exists and returns ids that do not collide.

startPulse replaces pulseAnimator with a fresh ObjectAnimator every time. An older infinite animator then keeps running after its only reference is overwritten, and stopPulse can only cancel the newest one. Checking for a null pulseAnimator and cancelling it before building the new one keeps a single animator active. A test should call startPulse twice, then stopPulse, and check that footerMainText stops scaling. A second test should build the layout with only a Context and check that its child views exist.